The audio-lesson activities start their download progress dialog with a bare 0. They call showDialog(0) in the download task and match case 0 in onCreateDialog. A static constant with value 0 exists, but its name, DEFAULT_INDEX, does not say it is the dialog id. Sibling screens use other names for the same idea, such as ZERO or baseIndex. Each file also carries imports that look redundant. The code should clearly state that one id links the download task to the progress dialog, and it should compile cleanly, with no change in behaviour.

Today onPreExecute calls showDialog(0) so that onCreateDialog builds progressDialog before onProgressUpdate or onPostExecute use it. The switch in onCreateDialog matches on a literal case 0. The class also declares public static final int DEFAULT_INDEX = 0. Nothing ties that constant to the dialog, so a reader cannot tell that the two literals must agree. The comments have to explain it instead. The sibling activities have the same pattern under different names.

I want to give the existing constant a name that matches its real job, DOWNLOAD_DIALOG_ID, rather than add a second constant next to it. I will then use that name both in showDialog and in the case label, so a future change to the id cannot leave the two sides out of sync. The constant stays a static final int with value 0. That keeps it a compile-time constant, which a switch case label requires, and the same dialog is still built. Before renaming, I still need to check that DEFAULT_INDEX is not read anywhere else under its old meaning. I will also update the onPostExecute comment that names showDialog(0). I will do the same rename in the other lesson activities so they all read alike.

The imports of ErrorDialogs, SuccessDialogs and AdManager from com.Pelralin.kiranchhetri.eps_topiknepalibook are probably redundant, because the activity likely sits in that package. I will confirm that the build still resolves those classes once the imports are gone. A test should confirm that starting a download still shows the horizontal progress dialog, and that progressDialog is set before any progress update arrives.